The video editor has several gaps that nothing catches today. Pulling a frame's switch down should leave that frame out, and tapping the switch's ring should take it back. Choosing one of the music tracks should actually start it playing, not just highlight its icon. The exported clip should keep the recording's own frame size. And when the edit goes back to covering the whole video, the case that ends in a 6-second share, the preview should show every frame of the video again. Each of these needs to be checked so it cannot silently break.

The editor test already checks several things. It checks which frames keep a switch by timestamp. It checks that dragging the seek bar's start handle to a quarter trims the clip to 1 s–4 s. It checks that the voice toggle and the second music track change the cover icons. It checks that the shared file is about 3 s long and has an audio stream. Some outcomes the user actually sees are not covered. Pulling a switch only proves the switch exists, not that it works. The music pick only proves an icon changed. The export is never checked for frame size. The full-video path only checks that the share button shows and the share length. Those are the places where the behaviour is wrong or untested, so I want the test to state each expected outcome directly.

For the switches, the existing tap helper sends only DOWN and UP, and that cannot express a pull. I will add a gesture helper that sends DOWN at one y, a MOVE to another y, and UP there. I take the first frame from the overlay and the first child of the switches layout as a PullSwitchView. I pull from y 30 to 90 at the horizontal centre and assert the frame is skipped. Then I tap at y 5, which is presumably inside the ring, and assert it is not skipped. I use small fixed offsets because the view's real height under Robolectric still needs a look. If the ring is not at the top, the tap's y will have to change.

For the music, an icon check says nothing about playback. I register a ShadowMediaPlayer create listener before the clicks, because the player is probably created when the track is picked. The listener collects every player and sets InvalidStateBehavior to EMULATE. That way, calling start before prepare, or from the wrong state, shows up as not playing instead of being silently accepted. I assert on the last player created, since earlier players may belong to the recording's own sound or to a track picked before.

For the export, I add a probe of stream=width,height next to the duration probe and expect "320\n180". I am inferring that the clip the helper generates is that size, and I should confirm it. The point is that the exported video keeps the source's dimensions instead of being rescaled.

For the preview after returning to the whole video, I need a count of the frame images the overlay draws. I draw the overlay into a Canvas subclass whose drawBitmap(Bitmap, Matrix, Paint) counts calls made with a null paint. This assumes the overlay draws frame thumbnails through that overload with no paint, and draws anything else with a paint. I still need to check that against ActionFramesOverlay's drawing code before relying on it. The backing bitmap uses at least 1×1, so a view that has not been laid out does not make bitmap creation throw. The expected count is the overlay's full action-frame list, which catches a preview still limited to the old trimmed range.

New imports for Bitmap, Canvas, Matrix, Paint, MediaPlayer, ShadowMediaPlayer, PullSwitchView and assertFalse go with these checks. Production fixes for each behaviour probably sit in the editor, the switch view and the overlay. Those still need a look, and each new assertion should fail before its fix lands.